On the add-device screen, a second successful verification answer while the code countdown is already running starts another countdown on the same counter, so it ticks too fast. The countdown thread also keeps running after the screen closes. One countdown per request is wanted, and it should stop once the activity is gone.

Today ver_success stores the key, makes get_regist_yzm_btn unclickable, shows countdown and starts a thread. That thread loops while countdown > 0, posting MSG_TIME_CODE to handler. The existing comment says the unclickable button stops a second tap. But ver_success can be called again by the verification callback without any tap, and nothing checks whether a countdown is already running. A second call then starts a second thread on the shared countdown field, which probably halves the effective interval. The loop also keeps going after the activity is destroyed and keeps posting to a dead screen.

I use the button's clickable state as the "countdown running" marker. It is already set to false before the thread starts and only comes back when MSG_RESEND_CODE is handled, so returning early in ver_success when the button is not clickable needs no new field. mKey is still updated first, so the latest key is kept. In the loop I add !isDestroyed() next to the countdown check. The other ver_success screens (forget login password, register, bind mobile, forget trading password) follow the same pattern and need the same two guards.

A test should call ver_success twice in a row and check that the counter drops by one per tick. It should also destroy the activity mid-countdown and check that no more MSG_TIME_CODE messages are posted.